The playback service is hard to read in a few places, and that makes it easy to misuse. The method called when a track is prepared or resumed is named as if it refreshed general state, but all it does is ask for audio focus. The string constants for actions, extras and broadcasts are built from a one-letter prefix field. The notification channel check compares against a bare API number. I'd like these names and checks to state their intent plainly, so subclasses and future readers can follow them. Behaviour and every action and broadcast string must stay exactly as they are.

Right now `AudioService` builds all of its action, extra and broadcast identifiers by joining a private field `P` with a suffix. A single letter says nothing about what it holds. The method `refreshState()` has a doc comment saying it asks for audio focus when the service has none. Its body does only that: if `focusState` isn't `Focused` and a `focusManager` exists whose `requestFocus(AudioManager.AUDIOFOCUS_GAIN)` succeeds, it sets `focusState` to `Focused`. It runs in the prepared listener inside the player setup and in `resume()`, just before `player.start()`. `updateNotification` creates the channel only when `Build.VERSION.SDK_INT >= 26`.

The problem is readability, not a fault. "refreshState" suggests something broader, such as syncing playback state or broadcasting, and that invites people to call it for the wrong reason or override it wrongly. The bare 26 forces the reader to remember which release brought notification channels.

My plan is to rename `P` to `PREFIX`, which is still private, so only this class's own initializers change. I'll rename `refreshState()` to `requestAudioFocus()` so the name matches the doc comment. I'll swap the 26 for `Build.VERSION_CODES.O`, which is the same value, so the condition is unchanged. I'm not restructuring the constants or merging the focus logic into `resume()`. The method is a hook that `SoundboardService` overrides, so it has to stay a separate, overridable method. Only its name is wrong.

The rename reaches past this file. `SoundboardService` overrides the method as `final void refreshState()` and must be renamed in the same step. Otherwise its `@Override` annotation would no longer match any base method, and `SoundboardService` would not compile. I'll rename the override and tidy it while I'm there: its literal `3` becomes `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and its `getStreamType()` literal `2` becomes `AudioManager.STREAM_RING`. The same pass fits the sibling services. `SetRingtoneService` gets the same `P` to `PREFIX` rename and `VERSION_CODES.Q` for 29. `AudioCacheService` gets `Intent.CATEGORY_DEFAULT`, `VERSION_CODES.TIRAMISU` for 33, `START_NOT_STICKY` for 2, and loses a redundant cast on `setListener(null)`. I still need to search the project for any other callers of `refreshState` beyond the two in this class.

The main edge case is that the string values must not change. Intents, receivers and the manifest match these actions by their full text, and any change would quietly break delivery. Since only the field name changes and not its value, every derived constant keeps the same string. The version check is the same threshold, so behaviour below and above API 26 stays as it is. Focus behaviour is the same too: requests still happen only when focus isn't held, and a failed request leaves the state alone so the next call retries.

For tests, I want to check that each action, extra and broadcast constant still equals its previous literal string. I also want to check that preparing a track and resuming playback each call the focus request. For the soundboard subclass, the overridden method should be the one invoked, asking for transient may-duck focus. On an API 26+ target the channel should still be created before the notification is posted.